Tearing down the signed-in tests can fail. When the tests disconnect the communicator, the disconnect result may go to a null handler and get lost, because a worker thread earlier asked the SDK for a communication manager with no handler. Teardown should disconnect reliably every time.

Right now stopApi in SignedInTest calls BluetoothManager.getInstance().disconnectCommunicator() directly. The SDK sends the disconnect's result to the handler of the link's last command, and it keeps that handler in a shared field. If one of the app's worker threads last called CommunicationManager.getInstance(…, null), the field probably holds null, and the disconnect has nowhere to report. I can't change the SDK, so before disconnecting I'll issue a harmless status query: CommunicationManager.getInstance(host, new Handler(Looper.getMainLooper())).getCommunicatorStatus(). That hands the SDK a live main-looper handler, which the disconnect then inherits.

A status query fits because it changes no device state. The existing comment says the worker threads finish first, and that ordering still has to hold, or a late null call could wipe the handler again. The Phone helper's close() has the same disconnect and needs the same priming. It passes null for the host, which looks fine for a status query but is worth checking. A test should show that teardown completes and isCommunicatorConnected() turns false.